Widget field and stage-method names still say what they hold in only a few places. The fields passed into the alpha helpers are called viewWidth and viewHeight, yet they carry opacity and pointer state. The loading check on stages is called isReady. Rename these across the widget classes so the draw code reads honestly. Rendering behaviour stays the same.

In draw, PageSlotRenderer sets frame.alpha from Canvas2.combine(viewWidth, viewHeight). An alpha cannot come from a width and a height, so those two inherited fields clearly hold the widget's opacity and its pointer state. The names mislead anyone reading this code. The stage check, isReady, is polled until the sprite can be swapped in, and isLoaded describes that more exactly. The fix is a rename: opacity and pointerState for the fields, isLoaded for the stage method. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place. Each value flows into the same helper exactly as before.

Both the fields and the method are declared elsewhere, so every reader has to switch together. That includes PageRenderer, CropOverlayRenderer, SkyShopScreen, the shop and mentor pages, and the other callers of helpers such as fitSize, scaleFor and computeAlpha. CyteRexPage already has a local named opacity, so there I must use this.opacity to avoid shadowing. A successful compile is the main check. A draw test should also confirm that the alpha values and the one-time swap on load stay the same.